In the QR code poster dialog, saving can pick up a poster that is still being drawn. The dialog keeps the poster in a field that is set the moment the blank bitmap is created, before the background, the downloaded QR image and the text are painted in. A save during that time writes an empty or half-drawn poster. Save should only ever see a finished poster.

Right now drawPoster assigns qrBitmap with Bitmap.createBitmap(640, 1008, ARGB_8888) and draws on it in place. The drawing decodes bg_qrcode, then, when qrUri is not empty, calls BitmapUtils.downloadBitmap, which is probably slow, and at the end draws the text. drawPoster seems to run on a worker, and save probably reads qrBitmap from another thread. So for the whole download the field points at a bitmap that is not finished. A null check in save cannot catch this, because the field is never null at that point.

I will draw into a local Bitmap called poster and assign it to qrBitmap only as the last statement, after drawText. I will mark the field volatile so that the save thread sees the finished reference. The assignment happens after the drawing, so the drawn pixels become visible along with it. This is simpler than locking every use of the field, and it keeps the UI thread from blocking on a download. Save has to handle qrBitmap being null until drawing is done; its current behaviour there still needs a look. A second drawPoster call would leave the old finished poster in place until the new one is ready, which is fine. A test should start a save while the poster is still being drawn and check that nothing partial gets written. It should also check that a save after drawing completes gets the full 640×1008 poster.